The tests that drive a transfer from the shown set-up screen through confirmation to success each carry their own copy of that sequence. The pocket details test has a private helper for it, and the cash ISA transfer-in test writes the same steps inline. One shared routine is wanted that both tests, and later ones, can call, so that the flow is maintained in one place.

Today PocketDetailsTest has a private `transfer(host, amount)`. It casts the primary navigation fragment to TransferSetupFragment, sends UpdateTransferAmount, and waits until the Continue CTA is enabled. It then continues, waits for TransferConfirmationFragment, fires OnConfirmClicked through ConfirmationUiActionHandler, waits for TransferSuccessFragment, and returns the confirmation. CashIsaTransferInTest repeats the same steps inline with "40". Both tests already import `authoriseAtTheBank` from the bank transfer test file, which is an internal top-level helper. So I'll add the shared routine beside it as another internal top-level function, `transferFromTheShownSetUp`. Keeping it next to its companion seems better than making a separate utility file. It returns the confirmation fragment because `authoriseAtTheBank` needs its view model's payment id.

Then both callers switch to it and drop the now-unused imports for confirmation, ConfirmationView, TransferSetupView and the success fragment. The cash ISA test probably still uses `Continue`, so that import stays. The behaviour must stay identical. The pocket withdraw-to-primary check and the deposit checks, which assert balance changes of 20 and 15 and then the ISA conditions, should keep passing unchanged.